The recovery fragment for the Key16/Key17 template still calls old helpers that the rest of the app is moving away from. These are the choice-dialog builder, the standalone JSON list helper, and the device's parseJson method. Other screens are being moved onto the shared device-base parsing, a loadFromJson entry point on devices, and the regular alert dialog builder. This fragment needs the same treatment so it keeps compiling and behaves the same way. Restoring a device into a room, and listing the devices to recover, should work exactly as they do today.

Right now, tapping a device_item whose tag is a DeviceControllerObject opens a ChoiceDialogBuilder. It is titled backup_recovery_in_room and its items come from R.array.backup_model, and the chosen index picks the restore mode. For one mode the code builds a JSON info object, sets record_id to -1 in one branch, sets restoreMode to 1, hands the JSON to newDevice.parseJson, and then calls ICLICKAddDeviceHelper.addDevice. When a response succeeds and its dataArray is not null, the list is parsed with JsonHelper.parseList into DeviceControllerObject instances. The sibling fragments are switching parseJson to loadFromJson and reading response.result instead of response.data. Another one already uses DeviceBase.parseObject, so this file is probably one of the call sites still left on the old names.

I'm replacing the call sites directly rather than keeping the old helpers around as adapters. That matches how the other fragments are being migrated and avoids two parsing paths. ChoiceDialogBuilder gets swapped for AlertDialogBuilder, which the file already imports. I need to confirm AlertDialogBuilder supports setItems taking an array resource and a DialogInterface.OnClickListener, since the mode index from that callback drives the whole restore branch. The import of JsonHelper becomes an import of DeviceBase, and the chooser import goes away. I should also check whether this file touches response.data anywhere else. If it does, that read has to move to response.result like the others.

The list handling after parsing stays the same. In particular, list.get(list.size() - 1) still fails on an empty array, and I'm not changing that here. A test should check three things: DeviceBase.parseList gives the same devices JsonHelper did for a sample array, loadFromJson gives the same fields as parseJson for info with record_id at -1, and choosing a dialog item still passes the same index through.